On the user homepage screen, if a pull-to-refresh fails, the refresh spinner keeps spinning after the error toast appears. Separately, tapping follow/unfollow can crash if the follow status was never set. The refresh should stop on error, and toggling follow should not crash.

Today `showErrorMsg` only shows a toast through `ToastUtil`. When a request started by pull-to-refresh fails, nothing tells `refreshLayout` to stop, so it stays in the refreshing state. I'll finish the refresh there, but only when `refreshLayout` is non-null and its state is `RefreshState.Refreshing`. Errors can also come from other calls, such as a failed follow request, when no refresh is running, and the activity may not have set up the layout yet. Calling `finishRefresh` in those cases would be pointless or could fail.

In `forcusSuccess`, `isFollow.equals("0")` throws a NullPointerException if `isFollow` was never assigned. Reversing it to `"0".equals(isFollow)` makes a null value fall through to the else branch, which sets it to "0". That keeps the existing toggle logic unchanged. A test should check that the refresh stops after an error during a refresh and that toggling follow with a null `isFollow` does not crash.